When a blade row specification node in the harmonic balance tree is discarded, its blade row keeps a strong reference to the node's name-change listener, so the node can never be garbage collected. Dropped specification nodes should not be kept alive by the blade row they once watched.

Today the node's constructor registers `_nameChangeListener` directly on the blade row with `addPropertyChangeListener`. The row then holds a strong reference to the listener. Because `NameChangeListener` is an inner class, that reference reaches back to the node. Nothing ever removes the listener, so every specification node the tree builds and throws away stays registered and alive as long as the row lives. When there is no blade row, nothing is registered, and that path stays as it is.

I could remove the listener in a destroy hook, but nodes are often just dropped without being destroyed. Instead I wrap the listener with `WeakListeners.propertyChange(_nameChangeListener, bladeRow)`. The row then reaches the listener only weakly, and the node's own field keeps it alive for exactly as long as the node is. That field must stay, otherwise the listener would be collected right away; the javadoc should say why. The existing rename test still has to pass on a live node. A new check should build a spare node, drop it, force GC, and assert through a `WeakReference` that it is collected.